Callbacks across the codebase, including the marking field updater that writes an edited value back into MarkingViewModel, end by returning ku3.a, an opaque shared object whose meaning is unclear. Readers cannot tell that these callbacks just return Kotlin's unit result. We want every such callback to return the standard Kotlin Unit singleton explicitly, with behaviour unchanged, so the code reads plainly and matches the Function/lambda contracts it implements. This makes reviews and later edits of these Compose and view-model glue classes easier.

MarkingFieldUpdater.invoke switches on its kind. Each case casts p0 and wraps it in a value type: TextValue for cases 0, 1 and 5, MultiLineTextValue for 2, MultiValues for a Set in 3, Sensor2 for 4, NumberValue for 6, and BoolValue in the default branch. It then calls viewModel.updateFieldValue(field.id, ...) and returns ku3.a. The name ku3.a says nothing. From how it is used, as the shared return of j41/i41/Function3 invoke methods and as the argument to invokeSuspend in ListZipContinuation, it is probably the Kotlin unit value. I need to confirm in the project that ku3.a really is Unit.INSTANCE before I switch to it. If it is some other object, callers comparing identity could behave differently.

The fix is to import kotlin.Unit and return Unit.INSTANCE from every branch. I could wrap or rename ku3 instead, but returning the real singleton states the intent directly and needs no extra indirection. The same replacement has to be made in the many sibling classes that share the pattern: composable bodies, actions, callables, and the continuation's invokeSuspend call. Each of those also needs the import. StateSetter notes that one branch returns something else, so I only swap the shared return there and leave that branch alone.

A test should check that each kind still calls updateFieldValue with the right wrapper type. It should also check that invoke returns an object that is the same instance as Unit.INSTANCE. After that, I'll search the project for any remaining uses of ku3.a.